Controllers are wired to the plain ApiCalls builder, but they need to go through MambaNetworkCallsManager. That manager's request methods take an ApiResponseCallback, and BaseApiRequest subclasses can't be passed to them today. Existing requests should work there unchanged and keep their own status, error and success message policies.

Today BaseApiRequest only implements ErrorEventListener. Its payload arrives through the abstract onResponse(ResponseDataClass), so a BaseApiRequest can't be given to anything expecting an ApiResponseCallback. RetrofitCallback.asRequest already turns a bare ApiResponseCallback into an anonymous BaseApiRequest. That wrapper would swallow a real request's own id and policies. I'll make BaseApiRequest extend ApiResponseCallback and implement onApiResponse by forwarding to onResponse, so subclasses stay as they are. This is simpler than writing an adapter class for every call site. asRequest then needs an instanceof check that returns the callback itself when it is already a BaseApiRequest.

Other pieces move with this. ApiCalls becomes open so MambaNetworkCallsManager can extend it. The controllers (Password, Chat, Notice, Sharing, Support and the others) switch their constructor type to MambaNetworkCallsManager, and their DI wiring probably needs a look too. A test should check two things: a BaseApiRequest passed as a callback gets onResponse with the data, and asRequest returns the same instance rather than a wrapper.